The navigation library's place type is called Place2, and its voice type is called Voice2. The suffix means nothing to anyone reading or calling the API. We want both types to carry their plain names, Place and Voice, throughout the project. That includes the web-link service that handles search and route requests, the API response parsing, the Android Auto screens and helpers, and the client callbacks and their documentation. Behaviour must not change at all. Anyone who writes callbacks or imports against the navigation package uses these names directly, so readable names matter.

In this service the place type shows up in a lot of spots. The AfterSearch callback takes a list of Place2. The reverse-geocode path in doSearch casts the callback result to Place2. The search result loops build a JSON array of locations from Place2 entries. The route serialization takes the first and last entries of mRoute.places as origin and destination and collects the ones between as waypoints. The route-leg loop pairs places i and i+1 for each subtrip. Finally, the request handler builds a List of Place2 from the incoming JSON. Every one of these is only a type name. None of the logic depends on it.

The need is plain naming. The "2" suffix tells a reader nothing, and the library also has Voice2 with the same pattern. The cleanest fix is to rename the type at its source in app.navigation and update every reference. I won't add a type alias or a subclass named Place that extends Place2. Java has no aliases, and a thin subclass would leave two names for one thing, plus casts like the one in the reverse-geocode callback, which could then fail for objects built as the old type. A full rename keeps one type and one name.

The main risk is a name collision. The Android Auto helper class already imports androidx.car.app.model.Place to build Metadata for rows. Once our type is called Place, that import has to go. The two uses in placeItem and shortPlaceItem then need the fully qualified androidx.car.app.model.Place and its Builder. In this service the app.navigation import simply switches to the new name. I should check the rest of the project for any other file that imports a different Place, for example from the car library or a maps SDK, next to ours.

Other places need the same update. ApiResponse's getPlace and getPlaces parse with Place.fromJson, and its voice list uses Voice.fromJson. EasyApiClient's onSearch and onTokenSearch have handlers typed as ObjectCallback of List of Place, and the javadoc that lists possible result types needs the new name. PlacesScreen keeps its list of places. The settings action in Utils casts the installed voices to List of Voice before pushing SettingsScreen, so SettingsScreen's constructor probably needs the matching parameter type. The class files themselves must be renamed, along with anything outside Java that refers to them by name, such as keep rules or reflection. That still needs a look.

Edge cases are about keeping behaviour identical. The comments in this service describe the route quirks, and they must stay true. With exactly two places no "waypoints" key is written, a single place serves as both origin and destination, and an empty list throws. In the reverse-geocode path, latitude or longitude exactly 0 falls through to the name search. In ApiResponse, a missing field still passes null into fromJson. A rename touches none of this, so I leave all of it alone.

For testing, compiling is most of the check, since any reference I miss fails the build. Beyond that, a test should confirm that route JSON from this service matches what it produced before for one, two and three places. It should also check that search results still serialize through Location.fromGeoAddress the same way. On the car side, placeItem should still attach a car-library Place with the right coordinates to its row metadata.